The background fetches for the signed-in account need two server calls the API helper lacks: reading the key record another user has published (raw, or nothing when absent) and registering this phone for push messages with its platform and push provider.

Today the helper object only wraps calls such as redeemVouchers and payment parsing; nothing reaches the keys or push endpoints. Everything else around it is being wired up, including MainModel, ProfileSync.update, SyncScheduler.sync and MediaCache.fetch, so the missing API calls are what the fetch code still needs. For the key record I go through api.request with a GET on the keys path and the caller's token. I URL-encode the user id because it becomes a path segment. URLEncoder does form encoding, so a space turns into "+"; ids probably never contain spaces, but that needs a look. When the reply has no fields (length() is zero) I return null, matching "server has none". Otherwise I return the JSON text as bytes, which the callers probably hash or cache as-is.

Push registration is a POST whose JSON body carries user, platform and provider, encoded to bytes and sent with the token. It returns the server's reply object.

Tests should cover several things: ids with reserved characters get encoded, an empty reply gives null, a populated reply comes back byte-for-byte as its JSON text, and the push body holds exactly those three fields.